A cherossom placed from its item by a player should end up as a full two-block plant, with a lower half and an upper half that can take bone meal. The bone-meal test sets both halves by hand, so it never checks real placement.

The cherossom part of the test writes the lower half and then the upper half (HALF set to UPPER) straight into the level with setBlock. That skips the placement path completely. If placing the item fails to add the upper half, or puts down something that is not a DoublePlantBlock, the test still passes. I want the test to place the plant the way a player does. It should call use with an ItemStack of CHEROSSOM on the ground block and then assert that the block at ground.above(2) has HALF equal to UPPER. The other files likely need a look to confirm that the cherossom item and block put down both halves when placed. I place the plant through the item and do not add a separate placement test, because the bone-meal checks should then run on a plant made by that path.

There is one edge case. The deathura from the step before still sits at ground.above(), so I clear that spot to air first. Otherwise the placement would be blocked or would replace the deathura. The rest should stay as it is: three bone meal on the upper half ripens the fruit, which is checked through CherossomBlock.FRUIT_RIPE, and the follow-up use on the ripe upper half.